The forgot-password and EU-consent membership screens refer to view IDs through `R.Ids`. That does not match the resource class the project generates, so these screens cannot compile or bind their views. They should point at their layout views the normal way so the build succeeds. The back, help, submit and yes/no buttons should then be wired up, and the logo, background and email fields found, when each fragment opens.

In `BBCL_ForgotFragment`, every `@BindView` and `@OnClick` passes an ID from `R.Ids`: `backgroundImageView`, `bbcl_textEmail`, `helpBtn`, `bbcl_imgLogo`, `bbcl_btnBack` and `bbcl_btnSubmit`. The same applies in `BBCL_ForgotDoneFragment`, `BBCL_EUFragment` and `BBCL_EUFragment2`. It is unclear why `R.Ids` is used. Android's generated resource class exposes view IDs under the nested class `R.id`, and the annotations need those constant values. I could add some `Ids` alias class, or replace the annotations with manual `findViewById` calls. Either option adds indirection the rest of the code doesn't expect. Using `R.id` keeps the Butter Knife setup as it is.

The hand-written `_ViewBinding` classes for both forgot fragments also call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with `R.Ids`. They have to switch to `R.id` at the same time, or they would still fail to compile. I'll check the remaining files in the module for other `R.Ids` references. I also need to confirm that these resources live in a module where `R.id` fields are compile-time constants, or the annotations won't accept them. Behaviour should otherwise stay the same, including the types that `findRequiredViewAsType` enforces. For example, binding fails if the layout's `bbcl_textEmail` is not a `BBCL_RegisterEditText`. A check should confirm the module builds, and that each fragment inflates and binds without a missing-view error. Tapping back should pop the fragment, and submit in the done screen should still pass the email to `BBCL_LoginFragment`.